Revealing the bonus achievements does redundant work. `revealBonusAchievements` asks Play Games for a fresh achievements client on every pass through the loop, although the activity and signed-in account never change. It should fetch the client once per call and reveal every achievement with it.

Right now `revealBonusAchievements` gets the last signed-in account and returns early if it is null. It then loops over `bonusAchievementIds` and calls `Games.getAchievementsClient(this, account)` inside the loop for each id before calling `reveal`. The activity and account are the same on every pass, so rebuilding the client each time is wasteful and makes the loop harder to read.

I'll hoist the lookup into a local `AchievementsClient` after the null check and call `reveal(getString(id))` on it in the loop. That means importing `com.google.android.gms.games.AchievementsClient`. The null-account early return stays, and behaviour should be the same. An empty id list now still creates one client, which is harmless. A test should check that every id in `bonusAchievementIds` is still revealed and that nothing happens when no account is signed in.